In the mentions popup, scrolling to load more results ignores what the user typed. The next page is fetched with an empty query, so unrelated members get mixed into a filtered list. Also, page 1 results seem to get appended rather than replacing the old list when more pages exist. Paging should keep the current search filter, and a fresh first page should replace the list.

Today the query-change handler resets pageNo to 1 and calls loadMentions with query.toString(), which turns a null query into "null". The pagination listener sets pageNo from the adapter and then calls loadMentions(""), so every page after the first is unfiltered. updateAdapter has a second problem. When hasNextPage is true it runs updateTotalPages(++pageNo) before checking pageNo > 1. A first page that has a next page therefore bumps pageNo to 2 and appends, where it should clear and replace. The existing comment even says this.

To fix the filter, I keep the latest query in a private field, lastQuery, set in the query handler. The pagination listener passes it to loadMentions. The "null" conversion for a null query stays as it is. For the replace-versus-append choice, I record pageNo as appliedPage before incrementing, then branch on appliedPage > 1. I prefer that to moving the increment, because updateTotalPages still needs the incremented value. The two comments need rewording to match.

Tests should check three things. A new query's first page replaces the data even when hasNextPage is true. Later pages append. A pagination-triggered load sends the last typed query rather than an empty string.